The field names on Sprite (parent, maxHeight, height, visible and so on) do not describe what they hold, and they are being renamed to reflect their real roles. JobsTest still reads bodies reflectively by the old names, so it will break. It needs to follow the new names so the board tests keep working.

JobsTest walks the physics board's body list through reflection. Phone.get(board, "bodies") gives the head, and each step reads Phone.get(body, "parent"). The piece helper then keeps the bodies whose "maxHeight" equals phone.num("pieceId"). In PhysicsWorld, parent is really the singly linked next pointer set by addBody, and maxHeight is the group id passed to the Sprite constructor. With Sprite's fields renamed to next and group, those string lookups point at fields that no longer exist, so the reflective reads probably fail at runtime rather than at compile time.

The fix is to change the two string literals to "next" and "group". I am keeping the reflective walk rather than rewriting the test against typed fields, because the rest of the harness works through Phone.get. The Integer cast still fits, since group is an int. Other reflective name strings in the test suite probably also still need a check for the old names. The test should pin down that bodies() returns the whole list in next order, and that piece() selects exactly the bodies in the current piece's group.